The SNMP settings form test for F5 and Cisco IOS devices only checks that pages load. It fetches the add form, posts a save, and fetches the edit form, but it never checks what comes back. A form that lost its device list or live-reports option, or an edit page that did not show the stored community, port or interval, would still pass. The test should prove that the add form is usable, that saving stores the settings, and that editing shows them again.

Today snmpSettingsFormOpensForF5AndCiscoIos calls get on the addNew page and throws the result away. It then posts to reportSettings.do with action=save carried inside the body along with the device, interval 5, LiveReports, the community, port 17137 and v2. It asserts only a 200 response. Last it fetches the edit page and discards it too. Nothing ties what was saved to what the edit page shows, so a save that silently stores nothing would go unnoticed.

I'll keep the add-form markup and check three things in it. The form should post to reportSettings.do?action=save. The device should be offered as the option with value 9371 and label Device 37. The LiveReports checkbox should carry its "Live reports" label. Since the form's own action puts action=save in the query string, the post should do the same, so the test follows the path a browser would. That drops action from the body. I'll also change the interval from 5 to 10 so the edit check has a value to look for. That value is probably not the form's default, though I still need to confirm that in the form itself.

For the edit page, I'll assert that the community field holds public and the port field holds 17137. The interval option with value 10 should be selected and LiveReports should be checked. Matching on exact attribute text is brittle, but it is what proves the stored values come back into the form. Each assertTrue passes the page as its message so a failure shows the HTML. The delete cleanup stays as it is. Both vendors run through the same loop, so both get the same checks. I'll also widen the Javadoc to describe what is now checked.